AdSdk's app context is being exposed as a Kotlin property instead of a getter method, so callers that still call AdSdk.getAppContext() no longer fit the SDK's API. Update the download controller to read AdSdk.appContext, keeping its network checks and fallback to the local context unchanged.

In DownloadController, two network checks pass AdSdk.getAppContext() ?: context into NetworkUtils.isNetworkAvailable. One is in the click handling path, where an offline device gets the toast "请检查网络状态". The other is in requestDownloadUrl, where it gets "服务器无响应". The SDK is moving to a property named appContext, so these call sites need to follow. Probably the getter either stops existing under that name, or it is only kept for Java callers. The behavior I want stays exactly the same: prefer the SDK's application context, fall back to the controller's own context when it is null, and return early without a network. So I keep the elvis fallback rather than forcing a non-null context.

The same rename has to go through ReportGameTask, ReportUtils, both toast utilities, DownloadOrderCard and GameDownloadCard. Any other remaining getAppContext() callers still need a search. A test should confirm that when appContext is null, the controller's context is used for the network check. It should also confirm that the offline path still shows the right toast and returns before requesting a URL.